The equals method in DeploymentCommandStateType names its parameter pOject, which reads like a misspelling and makes the method harder to scan. This is part of a wider cleanup of odd names and leftover clutter across the web-service code. Behaviour must stay exactly as it is.

Today DeploymentCommandStateType.equals returns true for the same reference and false for anything that is not a DeploymentCommandStateType. Otherwise it casts the argument and compares its getValue() with this.getValue(). The parameter is called pOject, which is unclear and likely a typo. DeploymentCommandType has the same method with the same name, so I rename the parameter to obj in both places to keep the two classes consistent. The same cleanup renames catridgedao and x3ct elsewhere. I considered rewriting the body as a single return of the value comparison, but I am keeping this a pure rename so the behaviour cannot drift.

That means the existing edge case stays as it is. As the comment notes, equals throws a NullPointerException when the other object's value is null, for example an instance built by the no-argument constructor. A test should confirm that equal values still compare equal, different values do not, and a non-instance returns false.